The Retrofit-to-Observable adapter never ends its stream properly. A successful reply (replyCode "0") emits a value but never completes. A "401" reply or a null response body emits nothing and never terminates, so subscribers hang and anything waiting for completion or an error never runs. Every call should end in a terminal signal: success emits and then completes, and every other outcome errors. Separately, checkType crashes on an empty list when it should simply return false.

Right now toRxJava runs execute on the subscribing thread and switches on the body's replyCode. For "0" it calls onNext and stops there. For "401" it posts the token-expired event on EventBus and does nothing else. Only the else branch calls onError with CarodHttpException. When body() is null, the also block is skipped and the emitter is never touched. So three of the four paths leave the subscription open, and operators like concat, toList or a loading spinner tied to onComplete wait forever. The fix is to make every branch terminal. "0" gets onNext followed by onComplete. "401" keeps the EventBus post and then errors with the same CarodHttpException as the generic branch, so callers see the code and message. A null body errors with retrofit's HttpException built from the response. I'm choosing onError for 401 over a silent complete because a caller expecting data shouldn't take "no item" as success. The KDoc and inline comment describing the old behaviour need rewriting. The sibling toRxJava in the other file has the same gaps and gets matching treatment there. The catch block's skip-when-disposed logic stays as it is.

checkType uses first(), which throws on an empty list. firstOrNull() makes an empty or null list return false. Tests should pin down onNext followed by onComplete for "0", an error after the EventBus post for "401", an HttpException for a null body, and false from checkType on an empty list.